The goal use cases in the goal2 package fail at runtime with a ClassCastException. They cast their GoalApprovalRepository to LovRepository2, but the repository they actually receive is the goal approval implementation. As a result, individual parent goals and related goal data never load.

GetIndividualParentGoalsImpl.invoke casts this.repository, which is typed as GoalApprovalRepository, to LovRepository2. It then reaches through remoteDataSource.api to call getIndividualParentGoals and wraps the result with a PerformanceMapper (variant 13). The inline comment says it already: the cast throws unless the repository is a LovRepository2. The object injected here is probably a GoalApprovalRepositoryImpl, so the cast cannot succeed. The right fix is to cast to the concrete class that implements the interface these use cases depend on, which is app.repository.GoalApprovalRepositoryImpl. Changing the injected type would break every other caller. I also update the comment so it stays accurate.

The same cast appears in the sibling use cases: GetCustomKpiImpl, GetGoalTagTypesImpl, GetMeasurementTypesImpl, GetKpiBreakdownTypesImpl, GetKpiBreakdownCalculationImpl, GetLovProgressStatusImpl, GetIndividualAchievementGoalTypesImpl and GetAllGoalImpl. They all need the same swap, with the API call and mapper variant left as they are. Two things still need a look. GoalApprovalRepositoryImpl must expose remoteDataSource.api. PerformanceMapper must accept that repository type. A test should build the use case with a GoalApprovalRepositoryImpl and check that invoke returns a Flowable instead of throwing.